The warning dialogs in UndoAction, and in the other workflow actions and operations, pass bare numbers such as 2 as the MessageBox severity. Readers cannot tell which icon or severity a dialog gets without looking up the numbering, so the code is easy to get wrong and hard to review. These calls should state their severity by name. What each dialog shows and how it behaves should stay the same.

UndoAction opens three modal MessageBox dialogs. One is for an empty selection, titled from "performNoSelection.TITLE". One is for a selected object that is not a task, with an empty title. One is for when undoTasks is null. All three pass the literal 2 as the type argument. Sibling classes do the same thing: they use 1 for information and 3 for error dialogs. MessageBox already exposes named severities (INFORMATION, WARNING, ERROR). I want each call to use the name that matches its current number, so 2 becomes MessageBox.WARNING. This is a readability change and must not alter behaviour. That only holds if MessageBox.WARNING really equals 2, and I should confirm that in MessageBox before relying on it.

I considered adding local constants in UndoAction, but that would copy the library's meaning into every action class. Referencing MessageBox's own fields keeps one source of truth. Messages, titles, modality and the early returns stay exactly as they are. The same swap applies to StartAction, SuspendAction, StandInAction, AssignCommand and the audit, template and signoff operations, keeping each one's existing severity. A test, or a quick check, should confirm that each dialog opens with the same severity icon as before.